Tapping the avatar on a Jiaoyou profile card opens a bare dialog of fixed-size square images laid side by side in a horizontal scroll, and a tap on any image closes it. Users cannot zoom or page through the photos the way they can elsewhere in the app. The profile's photos should open in the app's standard full-screen image viewer, starting at the first photo. The card's test should check for that behaviour instead of the old dialog.

Right now JiaoyouPhotoClickListener returns early when the image list is empty. Otherwise it builds a Dialog with the normal_dialog style. Inside it puts a LinearLayout of ImageViews, each sized to the screen width in both dimensions and loaded through ImageLoader, all wrapped in a HorizontalScrollView. Each image closes the dialog when tapped. This duplicates what the shared image viewer already does, and does it worse. The fix is to drop the hand-built dialog and call ImageViewerLauncher.launch(activity, images, 0, null, null, null, false), starting at index 0. I keep the empty-list early return, so a profile without photos still does nothing. After this the listener needs none of the Dialog, layout-widget, R or ImageLoader imports.

The test in JiaoyouCardDialogTest currently clicks iv_ijm_avatar and then digs into ShadowDialog.getLatestDialog() to count the children of the scroll row. It expects 2. Once the listener starts an activity, no dialog appears. So the test should read shadowOf(activity).getNextStartedActivity() and check two things: the component class is ImageViewerActivity, and the "images" string-array-list extra holds 2 entries. That pins both the destination and that every photo is passed along. I'm inferring that "images" is the extra key the launcher uses, so I should confirm it in ImageViewerLauncher before relying on it. The rest of the test stays the same: the close button still dismisses the card. The Dialog and ShadowDialog imports go, and ImageViewerActivity is imported instead.

While I'm in these files, I'll also replace fully-qualified names with imports in FrameActivity, HelpTougaoActivity and DialogUtils. That is purely cosmetic tidying.